The conditions table in the PDF export has two problems. Conditions whose record type is EPIC, HUMANA or CARE_SOURCE are printed even when they are marked private, marked not present, or are older than the chosen number of months. Those rows should be left out the same way they are for every other record type. Also, if a condition's source has no care service entry, the whole rest of the table is lost from that row on. Such a condition should not break the export.

Right now, in the loop over allConditions, I look up the CareService for the condition's source and call getEmrType() on it straight away. A missing map entry throws there, and the catch at the end cuts the table short. The private, not-present and date exclusion check sits only inside the else branch, after getConditionsProceduresFor. So EPIC, HUMANA and CARE_SOURCE conditions never pass through it, and every skipped row in the other branch still costs a lookup. Further down, the source column calls getSourceIdCareServicesMap().get(...).getEmrType() a second time, which would throw in the same way for a missing entry.

I'll move the exclusion test so it runs before checkAndCreateNewPageIfRequired and before any branch. That way every record type is filtered, skipped rows do no lookup, and a skipped row can't start a new page. I considered simply copying the check into the first branch. Moving it is better because it keeps one check and also stops the wasted lookup. For a missing care service I'll treat the EMR type as an empty string and not skip the row, so the condition still shows. An empty EMR type falls into the else branch. The source column then reuses the emr value I already computed, so that second map call goes away and can't throw. For a source with no entry, that column will show an empty string.

A null from getConditionsProceduresFor still throws and ends the loop through the catch. I'm leaving that alone here. Tests should check that a private, not-present or old EPIC condition is omitted, that a condition with an unmapped source still renders and later rows still appear, and that the source column shows the EMR type as before.